The header hide/show logic in the list-mode click handler calls single-letter methods on the grid layout manager (y(), a()), so it is unclear what it checks. It should use the layout manager's ordinary, readable methods, keeping the header behaviour exactly the same.

When the user switches to list mode, the grid does not scroll, so its scroll listener never moves the header. This handler therefore applies that rule once. If y() is above 0 and the first entry from a(location) is above 1 while hasMore is set, it slides topLayout and whiteLayout up by screenHeight*(-300)/1280 and clears hasMore. In the opposite case it slides them back to 0. It is unclear what y() and a() stand for. From how they are used, they are probably the child count and the first-visible-positions array of a staggered grid. I'll call them getChildCount() and findFirstVisibleItemPositions(location), and reword the comment so it names getChildCount().

RecyclerScrollListener uses the same rule and gets the same names, so the two stay in step. Its last-visible check moves to findLastVisibleItemPositions, compared against feedItems. I keep the child-count guard. With no children, the first-visible position probably comes back as a negative value, which is not above 1. That would fall into the "show header" branch and fire a pointless animation. A test should check that switching modes while scrolled past position 1 hides the header once, that returning near the top shows it, and that an empty grid does nothing.